The sign-up screen's submit handling no longer lines up with the shared email/password base view model, whose submit entry point is being renamed. Sign-up must keep its empty-account check and phone/email routing. It also needs a non-null agreement checkbox state and a way to show or hide an error indicator.

Today `SignUpViewModel.onSubmit2` overrides the base method in `EmailPwdViewModel`. It first rejects an empty `accountInput`, which by the comment yields 5007 and the select-region string. It then calls `checkPhoneStatus2()` in phone mode and `super.onSubmit2(v)` otherwise. The base method is being renamed to `onSubmit`, so the `@Override` here would stop compiling. I rename the override and the super call together rather than keep a second name alive. Keeping both would leave two submit paths in the hierarchy. `LogInViewModel` moves its own branching into a non-overriding `onSubmitClick` that calls `super.onSubmit`. Layout bindings that still point at `onSubmit2` probably need updating too.

I am changing `agreementChecked` from `ObservableField<Boolean>` to `ObservableBoolean`. A primitive cannot come back null, so reading it cannot hit a null-unboxing failure. Callers that call `set(null)` or expect an `ObservableField` still need a look. The new error-visibility field starts at false.

Tests should check three things. An empty account stops the flow before either path runs. Phone mode reaches `checkPhoneStatus2`. Email mode reaches the base `onSubmit`.